Opening a bookmark does not resume the reader at the saved page. It lands one page further on. The player should open exactly on the page the bookmark stored, so that readers pick up where they left off without paging back each time.

The bookmark click handler builds a bundle for the player. It puts the item under "item" and the channel under "channel", and it passes getLastReadIndex() straight through as "index". The stored last-read value is one-based, a page number, while the player treats "index" as a zero-based position. Every resume is therefore off by one, forward. I could convert inside the player instead. But the player also receives "index" from other entry points that probably already pass zero-based positions, so I convert at the bookmark call site by subtracting one. I also fix the comment so it states both conventions. A stored value of 0 would produce -1, so I still need to look at whether the DAO can ever store 0.

The bookmark test now expects "index" to be 1 when the stored page is 2. It should also check that opening the player does not rewrite the bookmark to a wrong page. After the last-read time advances, the stored index should still be 2, which shows the player's own write-back stays one-based and the round trip holds.